The scan panel's change dispatcher sends several observer events through static helpers on ScanPanelFragment whose names are numbered or say little about what they handle. The sibling observer routers are moving to the fragment's own handlers, so this dispatcher should route the same way and stay readable.

Today ScanPanelChangeDispatcher switches on `kind` and calls static methods on ScanPanelFragment, passing `fragment` as the first argument. Case 1 goes to the static `dispatchStartScanEvent73` with a ProjectScanEvent. Case 3 goes to `onStartScanCompleted` with a Void value, and that name probably does not match what the event is. The other routers (ScanPanelObserverRouter, ScanPanelStatusObserverRouter and the third, fourth and fifth routers) are switching to instance calls on their target. Leaving this dispatcher on the static helpers would make it the odd one out.

I am changing only cases 1 and 3, and making both instance calls on `fragment`. Case 1 keeps the name `dispatchStartScanEvent73` and still passes `fragment` explicitly, matching how `applyScanSettingUpdate` is called in the third router, so its handler signature does not have to move yet. Case 3 now calls the fragment's `onConnectInfoChanged`. Cases 0, 2 and 4 to 6 stay static for now. The Void casts still accept only null, so those sources must keep emitting null.

A test should check two things. Each `kind` should reach the intended handler. A non-null value on a Void case should still fail its cast.